When someone creates a social wall post with a hashtag in its title or text, such as "Lunch at noon #lunch", the post is saved but searching that hashtag never finds it. Tapping the tag shows nothing, even though tags on other posts work. New posts should be findable through every hashtag in their title and text. Separately, the Twitter sign-in failure message is hard-coded English and should come from string resources.

In AddSocialWall_Fragment the submit path builds Forum_Comment_AddTask and executes it with jobj, "1", the event ID, and then two empty strings. The fourth argument is presumably the tag list the server indexes. Because it is always "", new posts never carry tags, so the tag search can't return them. I'll build that string from et_title followed by et_comment, joined by a space, trimmed and split on whitespace. Each word that matches UtilClass.tagMatcher is kept, and the kept words are joined with commas in the order they appear. I'm reusing tagMatcher rather than writing a new regex because it is probably the same pattern that makes tags clickable in the list, and that keeps what gets linked and what gets indexed consistent. Duplicate tags are not removed. Punctuation glued to a tag, like "#lunch,", follows whatever tagMatcher accepts.

While I'm in this file I'll move the "Twitter sign-in failed" toast to R.string.twitter_signin_failed. That needs a new string resource. The test should post "Lunch at noon #lunch" and tap the tag in the new row. It should then check that the heading reads "#lunch" and that the results list holds exactly one item, whose forumID equals the posted ID.